When I open an existing custom scene to edit it, the volume and play-mode wheels land on the right entries. But if I save again without touching them, the stored values drift. A plain-device volume of N comes back as N − 1, and the aux play mode is not the one that was saved. Re-opening and saving a scene without changing anything should keep the same volume and play mode. Otherwise every edit quietly lowers the volume or changes the playback mode users chose.

When a saved scene is loaded, the plain-device volume branch parses the 1-based value string and subtracts 1 before storing it in voiceData. It then hands that to the wheel. The wheel index is right, but voiceData now holds an index rather than the value the user picked. voiceData is a field, and it probably feeds the save path later, which likely expects the 1-based value it gets when the user scrolls the wheel. An untouched wheel would then save one less than before. The aux play-mode branch has a similar gap. It sets the wheel to playmode − 1 but never assigns mPlayModePositon, so a save without scrolling probably writes whatever that field held before, not the loaded mode. I still need to confirm how the save code and the wheel listeners fill these fields.

My fix keeps the fields in value space and does the shift to a wheel index only when calling setItemIndex. voiceData becomes the parsed value as-is, and the wheel gets voiceData − 1. mPlayModePositon is set from getPlaymode(), and the wheel gets mPlayModePositon − 1. The alternative is to add 1 back on save. That would spread the off-by-one into more places and break the branch where the volume comes from the param's voice field. That branch uses the number directly as the index, so it keeps its current behaviour. I move the setItemIndex call into each branch so each can use its own mapping.

The edge case is value 1, which maps to index 0, just as before. A test should load a scene with a plain-device volume of N and an aux play mode of M, save without touching the wheels, and assert that N and M are stored. It should also check that the wheels show indices N − 1 and M − 1.